Several small pieces of browser-side logic have no unit tests: the page-content request's type and mode selection, the picture-in-picture availability cache, the number-or-text value holder, the form-of-payment selector metrics recorder, the sign-in initial state factory, the tab-group property key table, the mode-change adapter, the multi-mode result callback and the native-initialization observer's defaults. Regressions in any of them would go unnoticed until they surface in the product or in metrics. I want plain Robolectric tests alongside the existing pure-logic tests that pin down how each of these behaves today.

These classes are mostly simple branching code with no framework dependency beyond a Bundle, an Application or an Activity, so the existing Robolectric pure-logic test class is the right home. Spinning up instrumentation tests for this would be far slower and would test nothing extra. I'll add one test per class and keep each focused on the branches that choose a value.

For PageContentRequest, getRequestedTypes should return only type 1 when only content is enabled in the config, even if the bundle asks for keys 1 and 2, and both 1 and 2 once screenshots are enabled too. getPageContentMode has more branches: with no embedder params it yields 5 or 10 depending on the boolean argument; with embedder params and the embedder-enabled bundle extra it yields 1 while the CCTPageContentEmbedder flag is off, and 2 or 4 once it is on; with a null bundle and true it yields 3. I'll turn the flag off again at the end so later tests see the default.

PictureInPictureUtils caches its answer in sPipCache and, as I understand it, watches the picture-in-picture app op so a change clears the cache. I'll set the system feature and the app op through the Robolectric shadows, clear the cache, and check the first answer is true. Then I'll overwrite the cache with false to show the cached value is returned as-is, flip the app op to ignored and check the cache becomes null, meaning the watcher fired. Finally, with the feature turned off and the cache forced to true, the answer should still be false, which pins down that the feature check comes before the cache.

OptionalNumberOrText should compare and hash by value, and misuse should be reported through AssertionReporter rather than throwing: reading the number of a text value, reading the text of a number value, and building from a negative number. I'll count reports before and after, expecting exactly three more. For FopSelectorMetricsRecorder, the histogram name depends on which options exist: one bound e-wallet plus an account-to-account option in mode 1 should record action 37 on the view, sample 2 under the EwalletAndA2A user-action histogram and sample 1 under the single-bound-e-wallet one; mode 0 with only a bank option should record action 40 and sample 3 under A2AOnly. I'll clear HistogramRecorder.samples first so other tests can't leak in.

The rest are short. InitialStateFactory should build a fresh session each call, bound to the application context. GroupKeys.extendedKeys should have 27 entries, with the tab group id key last, the sync group id key just before it, and slot 24 still the base key. ModeChangeAdapter should mark the controller active on mode 2, ignore finishing any other mode, and run a pending update exactly once when mode 2 finishes. MultiModeCallback has three behaviours keyed by its byte: store the result, unwrap a ResultHolder, or toggle the activity's UI state in ActivityUiHelper.enabled; the toggle should do nothing once the activity is finishing, so I need a real ChromeTabbedActivity from Robolectric.

NativeInitializationObserver is an interface, and I want to test its default methods rather than an implementation. A dynamic proxy that forwards default methods with InvocationHandler.invokeDefault and counts calls to finishNativeInitialization lets me check that onDeferredInit finishes initialization once, that shouldSkipInit defaults to false and getUxState to null. That needs a Java 16 or newer runtime, which the test setup probably already has. I'll add the needed imports for shadows, AppOpsManager, Bundle, maps and the Robolectric entry points.